The filter on the airport board's flight list ignores the departure time. A user who types a time they can see on a row, such as "14:05", gets no matches, because only the flight, city and status texts are searched. The filter should match anything the row visibly shows, time included. The time should be matched in the same form the board displays it.

Right now the filter loop builds a lowercased string from each row's "flight", "city" and "status" and keeps the row if that string contains the filter text. The time is shown on screen by onBindViewHolder. It is formatted there with timeFormat from the epoch seconds in "time", multiplied by 1000. Since the filter never sees that formatted text, a search for a visible time fails. I could add the raw epoch number to the searched text, but nobody types seconds. What has to match is exactly what the row shows, in the airport's zone and in 12- or 24-hour form as the device is set. So I'll move the formatting into one small helper. Both onBindViewHolder and the filter will call it, so the two can't drift apart. I'll put the time first in the joined text, with newline separators as now. That keeps a match from spanning two fields, and lowercasing handles "AM"/"PM".

A row without a "time" falls back to epoch 0 through optLong. That is already what the view shows, so filtering on it is consistent. A test should set the device to 24-hour, type a time from a displayed row into the filter, and check that the list narrows to the rows showing that time. I'll also update the class comment.